The settings object that keeps the user's login data, profile fields and flags in SharedPreferences no longer builds against the rest of the project. Its private stored properties clash with the public methods of the same object on the JVM. It also still uses a delegate type and a `TableNames` access path that the surrounding code no longer provides. It should compile again while behaving as before. Every value must be read and written under the same file ("LK" or "SETTING"), the same key and the same default. Otherwise users would silently lose saved logins and profile data.

The object backs each field with a private `var` delegated to a `LambdaDelegate`. Each delegate is built inside `lkPrefs().let { prefs -> … }` or `settingPrefs().let { prefs -> … }`, from a getter lambda that reads the key and a setter lambda that puts the value and calls `apply()`. The numeric and boolean fields (`avatarSize`, `schoolAvatarSize`, `diag`) use a separate `NonNullLambdaDelegate`. `userCategory` reaches the category through `TableNames.instance.fromIndex(...)`. Alongside the properties sit public functions that take a parameter and assign it to the property, as in `storedEmail = s1` and `avatarSize = l1`.

There are two kinds of breakage. First, a delegated property gets real accessor methods on the JVM, even when it is private. So `private var token` yields a `setToken(String?)`, and a public function with the same name and parameter type in the same object is probably what the compiler rejects as a platform declaration clash. The same holds for each field that has such a public function next to it. Second, `TableNames` is now used as an object throughout the code. The user-database helper calls `TableNames.errorsTable(...)` and `bestResultsTable(...)` directly, and `UserCategory` now lives under `app.billing.TableNames`. So the `.instance` hop in `userCategory` has to go, and it becomes `TableNames.fromIndex(...)`. `NonNullLambdaDelegate` probably no longer exists.

For the clashes I could rename the Kotlin properties. But the public functions are what other code calls, and renaming the private properties means touching every use inside the object. Putting `@set:JvmName(...)` on each private property renames only the generated JVM setter. Kotlin call sites inside the object stay as they are, and the public API keeps its names. I will give every property's setter a consistent `store…` name, including ones that may not strictly clash today, so the pattern stays uniform. Getters are left alone. I still need a look at whether any public getter function collides in the same way.

For the non-null fields, `LambdaDelegate` is generic, so `LambdaDelegate<Long>` and `LambdaDelegate<Boolean>` can replace the separate type. `getLong` and `getBoolean` return primitives with defaults, so nullability is not a concern there. To keep the delegate type fixed rather than left to inference across `let` and the two lambdas, I will spell out the type arguments as `let<SharedPreferences, LambdaDelegate<String?>>`, or `Long`/`Boolean` where that applies. That makes the property type the delegate reports match the declared one exactly.

The edge cases are about persistence, not code. Keys must not change: "storedData1" and "storedData2" stay as they are despite the property names, "DIAG" stays upper-case, and `token`, `storedEmail` and `storedPassword` stay on the "LK" file while the rest use "SETTING". Defaults must not change either. The ID and token fields default to null, the profile strings default to "", and the sizes and the flag default to 0 and false. The `userCategory` index default of 0 goes through `fromIndex` as before. I also have to check that nothing in Java code called the old generated private setter names. Being private, that is unlikely.

A Robolectric test in the style of the new `UserDbTest` should pin this down. It should write each field through the public functions and then read the raw SharedPreferences under the expected file and key to confirm the value landed there. It should read unset fields and expect null, "" or 0/false as appropriate. It should also store an index under "userCategory" and check that `userCategory` maps it through `TableNames.fromIndex`. That guards both the compile fix and the promise that stored values are not orphaned.